The discount coupon formatter still looks up its strings through the `StringResources` holder. The rest of the app is moving string lookups to the standard generated `R.string` resource class, and this formatter needs to follow. The goal is one consistent way of referencing string IDs across the codebase. What the formatter returns must stay the same for every discount type.

Right now `DiscountCouponFormatter` imports `strings.StringResources` and reads four IDs from it: `empty_string` for the `emptyString` field, the two compact templates for shipping-combined and plain discount types, and `discount_coupon_free_shipping_type` for free shipping alone. Other classes are switching to `R.string`. One of them imports it from `strings.R`, and the others use other packages' `R`. If this file keeps the old holder, the project has two parallel ways to name the same string. Going by the sibling `SendFeedbackClickListener`, which moves from `strings.StringResources` to `strings.R`, the right import here is probably `strings.R`. I need to confirm that this package's `R` really defines these four names.

The change is only in how the IDs are referenced. The branch order stays as it is: shipping-combined types are checked before plain discount types, then free-shipping types, with `emptyString` as the fallback. Each template still gets `formatted` as its one argument, and the free-shipping string still ignores it. I'll use straight `R.string.x` references rather than a wrapper or an alias, because every other file in this migration does the same. Once all callers have moved, `StringResources` may become removable, but I still need to check for other users first. A test should pin down each `DiscountType` group: each returns its expected string, and a type outside all groups returns the empty string.